MutableContextExtras uses its own ContextKey type and a terse null-check helper. Callers working with AndroidX lifecycle CreationExtras keys cannot use it directly. It should accept the standard CreationExtras.Key in get and put and report null arguments through the standard Kotlin parameter check. That keeps it interchangeable with the other ContextExtras implementations.

MutableContextExtras stores entries in the inherited values map, keyed by ContextKey. The copy constructor copies another instance's map. get reads from the map, and put overwrites any earlier value for the same key. Every entry point guards its argument with Intrinsics.f from K2, whose meaning is unclear from the name alone. Because the key type is ContextKey, code that holds a CreationExtras.Key cannot look values up or store them without an adapter.

I'll switch the get override and put to take CreationExtras.Key and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names. The storage and replacement behaviour stay as they are. EmptyContextExtras needs the matching signature, and the abstract get in ContextExtras probably does too. That base class and any remaining ContextKey callers still need a look. A test should pin that put followed by get returns the value, that a second put replaces the first, that the copy constructor carries entries over, and that a null key throws.